DSTabs resolves its two tab colours through helpers and imports whose names are unclear and point at unrelated libraries, including a TabLayoutMediator from an odd package. This makes the tab strip hard to read and maintain. Tab colours should come from standard, readable AndroidX and Material APIs.

Right now DSTabs gets normalColor through a delegate named b_2, fed with this and R.color.grey. It gets selectedColor from h_2.w(R.attr.colorPrimary, this). Neither name says what it does. Both come from packages that have nothing to do with this widget. TabLayoutMediator is also imported from a package other than Material's tabs package. I want normalColor as a lazy ContextCompat.getColor on R.color.grey, so it resolves on first use the way the delegate probably did. I want selectedColor from the theme attribute through our getColorFromAttr context extension. I'll use the project extension rather than a hand-rolled TypedValue lookup, so attribute resolution stays in one place. The mediator import becomes Material's own.

One edge case: selectedColor is read eagerly during construction. The themed context has to resolve colorPrimary at that point. That was probably already true. I still need to check that getColorFromAttr exists with that receiver and that the mediator is used compatibly. A test should inflate DSTabs under a theme and confirm the selected tab uses colorPrimary and the others use grey.